The two question text views in the binding for the fenro-ren list item are exposed as questionText1 and questionText2. Other view fields follow a type-prefixed style, such as tv for text views. These fields should be exposed as tvQuestion1 and tvQuestion2 so callers can reference them consistently.

UiLayoutItemFenroRenBinding holds public final references to a ConstraintLayout rootLayout, two TagsQuestionTextView fields named questionText1 and questionText2, and a View viewBottom. The constructor assigns each one from its arguments. The only need is naming: the question fields are to be read as text views through a tv prefix. So I rename both fields to tvQuestion1 and tvQuestion2, and change the two constructor assignments to match. The parameter names, the field order, the rootLayout and viewBottom fields, and the slot comment all stay as they are.

Binding field names normally come from view IDs in the layout XML. The layout's ids probably need to change to match, or a later regeneration will bring back the old names. Every place that reads questionText1 or questionText2, such as adapters or view holders, still needs a look and must move to the new names, or compilation fails. There is no behaviour to test. A successful build that finds no leftover references is the check that matters.